The attendance callback classes implement odd local interfaces (a5.a_2, a5.c_2 and similar) with methods named b(), l() and so on. Kotlin code expecting standard function types cannot use these classes directly. They should conform to the standard Kotlin function interfaces so they interoperate cleanly.

ResetAction implements a5.a_2 and exposes its work through b(). Kind 0 clears an r0.W_2. Any other kind builds a fresh x4.a_2.a() chain, hands it to the target via ((a5.c_2) ref).l(...), and returns it. The names a5.a_2 and a5.c_2 are unclear, but by their shape they are zero- and one-argument functions. Because of that, passing these objects to anything expecting kotlin.jvm.functions types needs casts or adapters. I'll make ResetAction implement Function0, rename b() to invoke(), and cast the target to Function1 and call invoke.

Wrapping each class in an adapter would be the other option, but it only adds indirection. The rename must happen together across every class that creates or consumes these objects, including AttendanceCallback, LazyGridContent, AddLocationCardContent and ImagePreviewLambda, plus probably other files. A leftover a5 cast would then fail with ClassCastException at runtime. A test should confirm that kind 0 still clears the state, and that the default kind passes the same chain object to the Function1 and returns it.